In our presenters, the view that a screen attaches is stored in an inherited field called `presenter`. Every callback reads as `presenter.showLoading()` or `presenter.showError()`, which looks like one presenter calling another, not a presenter updating its view. The class comments have to explain that the field really holds the view. This confuses anyone reading or changing these classes. The field should be named for what it holds, across every presenter that shares the base class, and the comments should match. Behaviour must stay exactly the same.

CoursePresenter extends PresenterHolder<CourseContract.CourseView> and reads the inherited field `presenter`, which holds the attached CourseView. loadCourse checks that field for null. If a view is attached, it shows loading and then calls model.loadCourse. Otherwise it does nothing. Every CourseCallback method does the same check before forwarding to the view. onCourseLoaded and onCourseLoadError hide loading first. onCourseRefreshed, onRefreshError and the collection and comment callbacks only forward. The logic is fine. The problem is the name: the field's type is the view contract, but it is called `presenter`, so each call reads as a presenter talking to a presenter. The class comment here, and the comment in WorkshopPresenterImpl, have to point out that "the presenter field" holds the view.

The fix is to rename the field in PresenterHolder to `view` and update every subclass that reads it: ActivityPresenter, WeekTopicPresenter, WorkshopPresenterImpl and CoursePresenter, plus any others that extend the holder, which I still need to check. I could add a getView() accessor and leave the field alone. But the subclasses all use the field directly in their null checks, and an accessor would mean an extra call per check while leaving the misleading name in the base class. Renaming the field is the smaller, clearer step. I am keeping the attach method's name, setPresenter, because the WorkshopPresenterImpl comment still refers to it and callers use it. Renaming it would reach into every activity and fragment.

Since the field is inherited, a missed subclass reference fails to compile instead of silently keeping the old meaning. That makes the rename fairly easy to do completely. The class comments in CoursePresenter, WeekTopicPresenter and WorkshopPresenterImpl that mention the field by name need updating. The inline comments about when loading is shown and hidden stay as they are, because that behaviour does not change.

Tests should confirm that behaviour is unchanged. With no view attached, loadCourse must not call model.loadCourse, and callbacks must not touch a view. With a view attached, loadCourse shows loading before requesting the course. onCourseLoaded hides loading and then sets the course info. onCourseLoadError hides loading and shows the error. onRefreshError shows the error without calling hideLoading. The same checks apply to the other presenters' load and refresh paths.